Closing the timed-setting dialog with the back key or by tapping outside it does not behave like pressing its cancel button, so whatever the cancel button normally does is skipped. Every way of cancelling the dialog should give the same result as that button.

Right now `SetTimedDialog` reacts only to its own buttons. They are routed through `onButtonPressed`, where a branch ends in `dismiss()`. When the system cancels the dialog through back or an outside tap, the fragment just goes away and none of that path runs. I want those gestures to go through exactly what the cancel button does, which I take to be `onButtonPressed(0)`. I still need to confirm that 0 is the cancel index. Overriding `onCancel` in the `BaseDialogFragment` subclass fits best. It fires for back and outside taps but not for an explicit `dismiss()`. Overriding `onDismiss` would also fire after every button press and run the handling twice. Turning off cancelability would just hide the gesture instead of honouring it.

The edge case is that the cancel path probably calls `dismiss()` on a dialog that is already being cancelled. I need to check that this is harmless here. I also call `super.onCancel` first so the framework's own cancel handling is kept, and I bring in `DialogInterface` and `NonNull`. A test should check three things. Back and an outside tap should each produce the same effect as the cancel button. Pressing the cancel button should not trigger that handling a second time. Confirm buttons should stay unaffected.